The video hub's "view all" click still emits the old `ViewAllClicked` action and carries its playlist ID in a field called `mediaId`. This no longer matches the rest of the screen, which is moving to the `VideosEvent`/`VideosAction` contract. The click should produce the current "view all" action, with the playlist ID passed under its real name.

`ErrorStateFactory` casts its `VideosEvent` to `ViewAllClick` and builds `VideosAction.ViewAllClicked`, passing `title` through and handing `playlistId` over as `mediaId`. A comment explains that renaming. The view model now calls this factory for `VideosEvent.ViewAllClick`, and its comment says the factory builds `OnViewAllClicked`. The sibling `LoadingStateFactory` is switching to `OnBoxsetClicked(playlistId = ...)`. So I am aligning this factory with the same `On*` actions, which key the field as `playlistId`. That makes the old comment obsolete, so I am dropping it.

I am keeping the function-object shape and the unsafe cast. The view model routes only `ViewAllClick` here, and other callers may depend on that shape. A non-`ViewAllClick` event still throws on the cast. I am also updating the KDoc link. A test should check that a `ViewAllClick` with a title and playlist ID yields `OnViewAllClicked` carrying exactly those two values. Other places that still reference `ViewAllClicked` probably need a look.